The message classes in this package, SyncStatePacket among them, compile only against a bundled protobuf runtime under com.google.protobuf.jpush, whose method names are unclear. The project needs to build against the standard protobuf lite runtime under com.google.protobuf. Each class should compile against that runtime's real APIs and work through its generic builder contract. The bytes on the wire must stay exactly the same: SyncStatePacket writes count as an int32 in field 1 and timestamp as an int64 in field 2. Callers that build, copy, merge and parse these messages must keep working.

Today SyncStatePacket imports everything from com.google.protobuf.jpush and calls CodedOutputStream and CodedInputStream through methods with unclear names, such as d() for reading a tag. The same name stands for different operations: output.去年花里逢君别 writes both field 1 and field 2, while the size computation uses separate names for the two fields. The builder extends the raw GeneratedMessageLite.Builder, implements SyncStatePacketOrBuilder and declares no checked exceptions. Against the standard runtime none of this compiles. The names don't exist there, the reads throw IOException, and the generic builder expects typed methods.

The cause is the API mismatch, not the message layout, so the fix is a mapping exercise. The parser shows which calls mean what. Tag 8 is field 1 as a varint and fills count_, an int. Tag 16 is field 2 and fills timestamp_, a long. That means writeInt32 and computeInt32Size for count_, writeInt64 and computeInt64Size for timestamp_, readInt32 and readInt64 on input, and readTag for the loop. The sizing and writing must keep the same field order and the same presence checks on bitField, so that getSerializedSize agrees with writeTo. The tag-0 return and the default branch of the switch stay as they are.

For the builder I parameterise it as GeneratedMessageLite.Builder<SyncStatePacket, SyncStatePacket.Builder>. Then I supply what the runtime expects: isInitialized returning true, since there are no required fields; build delegating to buildPartial; and getDefaultInstanceForType. The code suggests a smaller option, which is to keep mergeFromMessage and add a thin mergeFrom(SyncStatePacket) that forwards to it. I rename it outright instead. The runtime's typed merge is what generic callers reach, and MessageInfo and TimestampedStatus are moving to mergeFrom too, so one name across the package is cleaner. newBuilderFrom and buildCopy switch to it as well. clone can now return Builder covariantly, and the stream mergeFrom returns Builder and declares IOException. writeReplace declares ObjectStreamException to match the super method. The class and builder implement MessageOrBuilder, as the sibling classes now do.

The builder method named 去年花里逢君别 no longer overrides anything in the standard runtime, so its @Override has to go or the class won't compile. I keep it as a plain method returning buildPartial(), because other code may still call it. Whether anything does still needs a look before it could be dropped.

Edge cases are worth keeping in mind. mergeFrom(SyncStatePacket) skips only the shared default instance by identity. A different message with no bits set still falls through and changes nothing. When a field repeats in the stream, the later value wins. An unset field must write nothing and add nothing to the size. Any old SyncStatePacketOrBuilder references elsewhere, and callers of mergeFromMessage, need updating. So do the rest of the package's classes, which are changing the same way.

A test should round-trip a packet with both fields set, only one set and none set, and compare the parsed values and presence. It should check that getSerializedSize equals the length of toByteArray. It should compare the bytes against a hand-built encoding: tag 8 followed by the int32, then tag 16 followed by the int64. It should also cover a stream where a field repeats, to confirm the last value wins, and check that a cloned builder is independent of its source.